The maintenance, index and vendor screens don't look up layouts, view ids, strings and drawables through the module's standard generated R class. They use hand-maintained holder objects instead, and each module names its groups differently (LayoutRes, IdRes, StringIds, ResString, Layout, Id, Drawable). Every new resource then has to be registered twice, and the code reads differently from module to module. References should go straight to R.layout, R.id, R.string and R.drawable so resources are used one way everywhere. Screen behaviour must stay exactly as it is.

The repair item adapter takes every resource from MaintenanceResources. It inflates its row from MaintenanceResources.LayoutRes.maintenance_repair_item and finds the edit item through IdRes.et_item. The delete confirmation dialog's title, message and no/yes button texts come from StringIds. The sibling activities follow the same pattern: IndexLibraryEditActivity goes through AppResources, ReceptionListFragment through VendorResources, and the arrive-factory activity imports the nested objects directly. I want each of these references to point at the matching R field with the same resource name, for example R.layout.maintenance_repair_item and R.string.maintenance_complete_repair_delete_msg. The import should become the module's R class, com.valronia.staff.maintenance.R here.

I'll swap references rather than restructure the holders, for example by turning them into typealiases. Direct R access is what every Android developer expects, and it removes a layer that can drift out of sync with the resource XML. The change is purely mechanical. The inflate call keeps its null parent and false attach flag. The message keeps its quoted repair item name as the format argument, and the dialog wiring is untouched. One thing still needs a look: text_no and text_yes may be defined in a shared core module rather than in maintenance. If so, they are probably reachable through the maintenance R only because of transitive R classes, and the build configuration should confirm that. If that isn't possible, those strings need the core module's R.

The other changed files need the same treatment, and once nothing references the holder objects any more they can probably be deleted. A search for MaintenanceResources, AppResources and VendorResources should come back empty first. There is no logic to unit-test. Compiling each module proves every name resolves. A quick check on a device or an instrumentation run should confirm that the repair row renders and that the delete dialog shows the right title, message and button labels.